The router upgrade list screen formats its device-count line with the old string helper from the ims utils package. The count still has to be shown in red inside the "wlan_update_dev" text. Move this screen onto the shared app text-formatting utility so it stops depending on the old helper.

Right now RouterUpgradeListFragment imports com.renrorex.ims.utils.StringUtils and calls its highlight method. It passes three arguments: the formatted wlan_update_dev string, the device count as a string, and the red_D0021B color. The count from adapter.getDeviceCount() is both the format argument and the substring to mark. The fix is to point the fragment at app.util.TextFormat.highlight with the same three arguments. It does not change the call's shape, rebuild the span by hand, or keep a local wrapper. That keeps the screen's behaviour the same and drops the old import.

I still need to check that TextFormat.highlight has the same signature. It must also color the same occurrence as StringUtils.highlight. With a count such as 1, the digit could also appear elsewhere in the localized text, so first-match versus all-matches matters here. Also worth checking: a count of 0, and whether other screens still use StringUtils. A test should check that the rendered text colors exactly the count digits in red_D0021B. It should also check that the upgrade button still starts disabled.